The adapters and fragments look up their views through the `com.brinolia.nuta.ViewIds` holder instead of the generated `R.id` constants. In StatusFeatureAdapter, the feature name, description, price, checkbox and "more" link are all read through `ViewIds`. This indirection adds nothing. It hides which layout ids a class really depends on, and lint and the IDE cannot link these lookups to the layout XML. I want every view lookup to use the resource ids directly, with the `ViewIds` import gone from these classes, and with no change in what any screen shows or does.

Right now `onBindViewHolder` in StatusFeatureAdapter calls `findViewById` with `ViewIds.tvFiturName`, `tvFiturDescription`, `tvFiturPrice`, `cbFitur` and `tvMore`. The class also imports `R` for other uses. `ViewIds` probably just exposes values that match the ones in `R.id`. If so, pointing each lookup straight at `R.id` with the same names gives the same views at runtime, and the `ViewIds` import can go.

I am keeping `findViewById` rather than moving to view binding or caching the views in the ViewHolder. That would be the cleaner long-term fix, but it would also change how these adapters are built, and this task is only about removing the indirection. The same rename applies to ChooseSaleTypeDialog, AdapterCloseOutlet, AdapterDiscount, AdapterHeaderNonTunai, ApplicationAccountFragment and other classes that use `ViewIds`.

The bind logic has to stay exactly as it is. The price text still depends on `isBerlangganan`: the monthly price with " / Bulan" in subscription mode, or `price_per_transaction` with " / Nota" otherwise. The checkbox listener is still set to null before `isChecked` is assigned, so a recycled row does not report the previous item's state. Then the listener is added back, updates `item.isChecked` and calls `mInterface.addData` when checked. The `tvMore` click still calls `onClickFitur`. In the other classes, the nullable lookups such as `txtTotalSell` and `llClear` keep their safe calls, because some layouts lack those views.

I still need to check that every `ViewIds` name has a matching `R.id` entry in the layout each adapter inflates. I also need to decide what happens to `ViewIds` once no class uses it. A mistyped id would only fail at runtime as a null or crash, so tests should inflate each adapter's row, bind a sample item, and check the result. For this adapter, the checks are the name, the description, the price suffix in both modes, the checkbox state after rebinding, and that `tvMore` fires `onClickFitur`.